Across the officer screens there is leftover clutter that makes the code harder to read. There are local variables that only copy a field and are used once or twice, such as a local adapter, index, map or text view. There are statements whose result is thrown away, such as a bare `new ArrayList<>()` or a bare `getContext()`, and imports that only those statements needed. I'd like these cleaned up so each method reads directly against the real fields. Behaviour must stay exactly the same: photo insertion, map markers, greetings and dialogs should all still work as they do now.

In the officer data screen, both upload-success paths copy `photosAdapter` and `selectedPhotoIndex` into locals named `adapter` and `index`. They then insert the uploaded URL at that index, notify the adapter, and scroll using the field `photosAdapter` anyway. The map-pick handler does the same with `googleMap`: it copies it into `map` to add the marker, then uses `googleMap` directly for `animateCamera`. Setup also calls a bare `new ArrayList<>()` whose result nothing keeps. None of these locals protect against anything. They are assigned and used right away on the same thread, so reading the field directly is equivalent. Mixing the alias and the field in one block only makes a reader wonder whether they differ.

I'm inlining the fields rather than renaming or promoting the locals. The code already uses the fields on neighbouring lines, so inlining makes each block consistent. The insertion comments about later entries shifting one place stay next to the insert call, because that behaviour does not change. The marker is still titled with the address and the camera still animates to `location`. The same cleanup applies elsewhere. The alias of `MembersOfficerActivity.this`, the `greetingTextView` copy in `updateGreeting`, the doubled `Type` local in the loan fragments, the unused `countries` list and the discarded `getContext()` call all go. `java.util.ArrayList` imports become unused where the only use was a discarded allocation. Whether the officer data file still needs its `ArrayList` import depends on other uses there, so that still needs a look.

No behaviour should change, so tests should confirm the existing behaviour stays. An upload inserts its URL at `selectedPhotoIndex`, the adapter is notified and the list scrolls to the last item. A location pick adds a marker titled with the address and moves the camera. The greeting text and the blacklist confirmation dialog still appear as before.